The phone login screen's view model starts coroutines for mobile number checks, but nothing ever stops them. When the screen goes away, those checks keep running and may act on a ViewModel that is already gone. They should end when the ViewModel is cleared.

LoginPhoneViewModel builds uiScope from Dispatchers.Main plus a private viewModelJob. Functions such as checkMobileIsAvailable launch into that scope. Nothing ever cancels viewModelJob, and its own doc comment says as much. A check still in flight when the user leaves the screen therefore finishes after the ViewModel is cleared. It can then post to events like onNeedSignUpPhone or navigateToPasswordLogin that nobody observes, and it keeps the ViewModel reachable until it completes.

The fix is to override onCleared, call super, and then cancel viewModelJob, so every child launched in uiScope is cancelled along with it. I'm keeping the existing job and scope rather than moving to viewModelScope. That leaves uiScope's public shape as it is, and other code that uses it probably still needs a look. The doc comment also has to change to describe the new lifetime. A test should clear the ViewModel while a check is suspended and assert that the job is cancelled and no event fires.